Across the app's dialogs and activities, every view lookup casts the result of findViewById to its widget type by hand, for example (CheckBox), (EditText) or (Button). Current SDKs return the right type without this. The casts are clutter, and lint flags them as redundant. The wanted outcome is the same views bound the same way, with no cast noise, in every affected class.

In MExportExcelDialog the setup code binds cbHead, cbScene, cbCard, cbPhoto, cbRemark and etFileName, and also the local btnCancel and btnSure, each through an explicit cast on findViewById. Since API 26, Dialog.findViewById and Activity.findViewById are generic and return T extends View. The compiler infers the type from the field or local being assigned, so the casts do nothing and only add noise. Dropping them leaves behaviour unchanged. The compiler still inserts a cast at the call site, so a layout id that points at the wrong widget type still fails at run time, just as before.

I am making this a mechanical sweep rather than switching to view binding. Binding would touch layouts and the build setup, which is far more than this cleanup needs. Where a lookup is called directly, as in MExportPdfDialog's ((Button) findViewById(...)).setOnClickListener, there is no target type to infer T from. The plain View return is enough there, since setOnClickListener lives on View. The same edit applies to the other dialogs and to the scan and large-picture activities, and compileSdk is probably already 26 or higher. No new test is needed. A compile check plus opening each dialog confirms the views still bind.